Several Robolectric test classes each carry their own private copy of the same `io` helper, which runs a Callable on a single-thread executor because Room refuses the main thread. Each copy is the same. I want one shared helper so the test code stays in step, and SettingsTest should use it too.

SettingsTest has a private static `io(Callable<T>)` that submits the call to a fresh single-thread executor and blocks on `get()`, so Room queries run off the main thread. ProfileListTest, StatusHandlerTest, EngineTest, EngineTriggersTest and BackupTest each have the same method. BackupTest's copy already sits next to other shared test code, and it is what the other tests will probably use for database teardown. So I will make its `io` public and have SettingsTest import it statically. That avoids adding a new utility class just for this one method.

In SettingsTest I remove the private method and the now-unused `Callable` and `Executors` imports. Call sites keep the same name and signature, so nothing else in the file needs to change. The behaviour is unchanged: each call still creates a new executor that is never shut down, just as before. No new test is needed. The existing SettingsTest cases should still pass and compile against the shared helper.